The hot channel list shows stale or missing data in three ways. If an image download fails once, whether from an exception or running out of memory, that picture is never fetched again while the adapter lives. The current-program text sometimes lands on the wrong row during the idle-scroll pass. And if the user taps a second channel before the first channel's links finish loading, the first channel's links get cached under the second channel's id and the link list shows the wrong channel. Images should retry after a failure, program text should go to its own row, and links should be cached and shown only for the channel they belong to.

Right now the idle-scroll pass puts each image URL into the `task` map before downloading. It removes the URL only on the success path, after the bitmap message has been sent. Both catch blocks, for `OutOfMemoryError` and for `Exception`, leave the entry behind. Since an existing entry is what makes the idle pass skip a URL, one failure blocks that image for good. `task` is also a plain `HashMap`, yet it is written from the download runnables and read from the UI-side pass. I'll wrap it in `Collections.synchronizedMap` and remove the URL in both catch blocks. That is simpler than a finally block and keeps the existing order on the success path, where the remove still comes after `sendMessage`. I'll also update the comment above the mark so it says the mark is cleared on failure too.

The program-text bug comes from `mViewHolder.mCurProgram`. `mViewHolder` is a field that points at whichever holder was bound last, not at the row for `location`. The tag, the cleared text and the `TextView` handed to `HotPlayAnalysis.analysis` can therefore belong to another row. The code next to it already looks rows up through `convertViewMap` by the parsed location, so I'll get the `R.id.hot_program` view from that row and use it for `setTag`, `setText("")` and the analysis call. I'm assuming `convertViewMap` holds an entry for every visible location during this pass, as the nearby code seems to. It still needs a check, because a missing entry would throw here.

For `LoadLinkLink`, `onPostExecute` reads the adapter's mutable `channelId` field. If another tap changes that field while the load runs, the result is cached under the new id and the link list is rebuilt for the wrong channel. I'll capture `channelId` into a final field when the task is built, since each tap makes a new task. The result is cached under that captured id, because the data is valid for that channel whatever happens next. If `TextUtils.equals` shows the adapter has moved to another channel, I'll return before touching `linkDetails` or the one-link versus several-links branch. `TextUtils.equals` copes with a null id. Cancelling the old task would be the other choice, but then a finished load would be thrown away instead of cached.

Tests should cover four cases. A failed image download must leave no entry for its URL, so the next idle pass fetches it again. A successful download must still clear its entry. The program text must land on the row at `location`. And when two link loads overlap, each result must be cached under its own channel's id, with only the current channel's result filling the link list.